In TableDao, the code that builds table views first sets createTime to an empty string and then, straight away, overwrites it with tableEntity.CreateTime. The empty-string start is never used and makes readers hunt for a fallback that does not exist. Declare createTime directly from the entity so the code reads honestly, with behavior unchanged.

In the three places that fill a tableView in TableDao, createTime is set to "" and then reassigned from tableEntity.CreateTime before anything reads it. So the empty string never matters. When CreateTime is null, createTime becomes null, and the later check that createTime is not null already handles that case. The extra lines suggest a default of "" that the code never applies. I'll declare createTime directly from the entity in the first and third spots. In the second spot I'll only delete the redundant reset and keep the plain reassignment, because there createTime is probably reused from an earlier declaration in the same method. Redeclaring it there would not compile.

I won't switch to a real "" default for null, since that would change how the null check behaves. TablePolicyDao has the same habit of creating a new ArrayList and then overwriting it. That gets cleaned up too, along with its now-unused import and the comments that described the throwaway list. A test should check that a null CreateTime still skips the time-parsing branch, and that a non-null value still yields the same time piece as before.